The shared utilities class still holds a digit-entry widget: a row of single-digit boxes driven by an invisible numeric text field, plus the composable for one digit box. This code is hard to trust. Its parameters are misleadingly named, with a "size" that is really a colour and layout-sounding flags that actually control enabling and auto-focus. It also relies on unchecked casts that throw if the state has the wrong shape. It pulls many UI, focus and keyboard dependencies into a general helper class. If nothing depends on it, it should go, leaving the remaining helpers unchanged.

Right now `AppUtils` exposes two composables beyond its general helpers. `digitText` draws a 40 by 56 dp box with a 14 dp rounded border in a given colour, centres one digit in it, and shows the software keyboard on click. `digitsRow` builds a column around a box that holds a row of these cells and a hidden `TextField`. It reads `digits.digitsState.value`, casts it to `LoadedState`, casts the data to `List<DigitItem>`, and casts each item to `DigitCell`. It picks `activeBorderColor` or `borderColor` from `isActive`. It collects `text.textFlow()` and casts the value to `String` for the field. Edits are forwarded to `text.update(resultType, it)`.

The parameter names in this code do not match their jobs. In `digitText`, `size` defaults to `AppColors.digitTextColor()` and ends up as the text colour. In `digitsRow`, `reverseLayout` sets `enabled = !reverseLayout` on the field. `verticalArrangement` is the key of a `LaunchedEffect` that requests focus and shows the keyboard when it is true. The casts are unchecked, and the comment admits they throw `ClassCastException` if the state is off. None of this belongs in a general utilities class, and it drags in border, focus, bring-into-view, keyboard, text-field, `collectValue`, `toTextStyle`, `AppTextStyle` and the `digitcells` and `uistate` input types.

I could rename the parameters and replace the casts with typed state, or move the widget into the `digitcells` package. But that only makes sense if something still calls it. The screens around this code are being reworked to use their own composables and Compose types directly. So my plan is to search the whole project for `digitsRow` and `digitText`, including Java callers, since both are `@JvmStatic`. If nothing calls them, deleting them is simpler and leaves no half-fixed widget behind. If a caller turns up, it has to move to its own input before deletion.

Once both functions are gone, I remove the imports that only they used. These are `BorderStroke`, `border`, `BringIntoViewRequester` and its modifier, `KeyboardOptions`, `TextField`, `TextFieldDefaults`, `LaunchedEffect`, `rememberCoroutineScope`, `alpha`, the three focus imports, `LocalSoftwareKeyboardController`, `KeyboardType`, `collectValue`, `toTextStyle`, `DigitCell`, `DigitItem`, `AppTextStyle`, `DigitsInput` and `TextInput`. I must keep imports the rounded clickable box and other helpers still need. These include `Box`, `Row`, `Column`, `Arrangement`, `size`, `padding`, `fillMaxWidth`, `RoundedCornerShape`, `Text`, `Alignment`, `clip`, `remember`, `LoadedState`, `EmptyState` and `UiState`. The coroutine `launch` import and `Color` probably still have other users in the file, so I leave them and let the compiler say otherwise.

There are a few edge cases. Other modules may reach these functions through the static class, not the companion, so the search has to cover both forms. `AppColors.digitTextColor`, `activeBorderColor` and `borderColor` may now be unused. I would check them but not delete them here, since their owner may use them elsewhere. The `digitcells` and `uistate` input types likewise stay in place unless a separate check shows they are dead.

For verification, the main check is that the project compiles with no unresolved references to the removed functions. Any screen that takes numeric codes, such as the verification flow, should still show its digit boxes, open the numeric keyboard, and auto-focus as before through its own implementation. A UI test on that screen should confirm that typing digits updates the cells and that focus is requested on entry. The remaining `AppUtils` helpers, such as the rounded text box and the bit-packing function, should behave exactly as they do now.